The validation classes for leave bills have accumulated small readability problems. Several doValidate methods assign the check result to a local variable only to return it wrapped in the next line. Some casts are redundant. Some local names are misleading or inconsistently cased, such as entryparentid, and a VaChangeCheckService instance is named tpChangeCheckService. I want these classes tidied so they read consistently and are easier to maintain. No validation outcome, message or ordering should change. The point is to make later work in this area less error-prone.

In the change-set validation, doValidate first calls VaValidationService.initChangeOperator(check). It then runs checkChangeSet, stores the result in billValidationResult, and returns BillResponse.of of it. The other validations follow the same two-step pattern: apply time, must-input, employee info, parent bill status, and advance/after. The temporary variable adds nothing, so I'll return BillResponse.of(checkChangeSet()) directly. The comment that initChangeOperator runs before checkChangeSet stays true, because the call order inside doValidate does not change.

Inside checkChangeSet there are three small fixes. The filter over dyList on ischange is cast to List<DynamicObject> after collect. That cast is probably unnecessary if dyList is already typed as a list of DynamicObject, so I'll drop it, but I need to confirm the field's generic type or the code won't compile. The local entryparentid becomes entryParentId; it is still read from the "entryparentid" field and still used as the key into getChangeBillOperator().getEntryMap(). The service variable tpChangeCheckService becomes vaChangeCheckService, which matches the class it holds.

I'm choosing renames and inlining rather than larger restructuring, such as pulling the shared doValidate shape into the base class, because the goal is zero behavioural risk. The same sweep covers the method names maxAdvancePeroidCheck and checkAdviceAndAfterAll, plus transFormDetailList and specialTextJson in the sub-entry service. Those are private, so renaming them touches only their own files, but the header comment that mentions them must be updated too.

Several behaviours must stay exactly as they are. An empty changeList still gives an empty, successful result. An entry with no matching parent in the map is still skipped without an error. Results are still merged in the same order. Existing validation tests should pass unchanged. A quick check should confirm that a bill set without any ischange bill still yields success.